In the station-config parsing in `Init`, `stationIndex` is declared outside the line loop and reset inside it, though each line only needs its own value. Scope it to the single line it describes, so no leftover value can carry into the next line.

Right now `stationIndex` is declared once before the loop over `lines`, set to -1 there, and then reset to -1 again in every non-empty line, after the line is split into `fields` and before the search through `stations`. The outer declaration and its first reset do nothing. The comment "Reset per line" sits away from the place where the reset actually happens, so the only thing keeping a value from one line out of the next is that in-loop assignment. If someone later moves or drops that assignment, a line whose short name matches no station could pick up the previous line's index and move the wrong station.

I'll declare `int stationIndex = -1` inside the non-empty-line branch and move the comment about skipping unmatched names next to it. Any later use of `stationIndex` in the same block still compiles, but it's worth checking that nothing after the loop reads it. A test should feed a matching line followed by one with an unknown short name and check that the second line changes no station.